Connecting to a vehicle today only opens the Bluetooth link. The vehicle's key module never gets the key server's messages for the selected key or a clock-setting command. Without them it cannot act on the key, so a connect should also provision the module with both.

Right now ConnectVehicleOperation takes the selected key, calls bleClient.connect with its bluetoothName, and maps the connection to whether its state is connected. Nothing is delivered to the key module. I want connect to also fetch the ECU messages for the key's sharedDeviceId, take the first emission, and zip it with an RTC sync command fetched for the same device id. I then pass the encoded messages, with the clock command last, to connection.provision. That needs an EcuMessageRepository and an EncodedCommandFetcher injected. The operation also has to take the close-session command, because these are server calls that may need reauthentication. Kaas builds the remote message repository and the key core API holder and wires them in.

The Continental client test should check the simulated vehicle's provisioned payloads. After base64 decoding and stripping the trailing part after the last colon, they should be the key's message followed by "RTC:device-van-3", in that order. In the SDK test, sendCommand might run before connect finishes. I probably need to wait for CONNECTED first, and then sleep briefly because both streams subscribe on the io scheduler.